The panel screens (hosting, friends, friend requests, clips and others) each hard-code the same three grey ARGB values for primary, secondary and dimmed text. To adjust the text palette today, someone has to find every copy of those hex numbers across many files, and it is easy to miss one and end up with screens that disagree. The text greys should be defined once in a shared place that every screen uses. That way a future palette change is a one-line edit. Nothing on screen should look different after this.

HostScreen draws all of its text with raw ARGB literals. 0xFFECEBEE is the bright primary text: the world name in the status card, the direct IP value and each friend's name. 0xFFA3A1AA is the mid grey for the three centred "can't host" messages shown when the bridge is unavailable, the game is not singleplayer, or the user is not signed in. 0xFF6C6A74 is the dim grey for hints, labels, the "Only you are playing" state, the UPnP fallback line, the empty friends message and the presence/"Offline" subtitle. FriendsScreen, FriendRequestsScreen and ClipsScreen repeat exactly the same three numbers for the same three roles. Nothing ties these copies together, so they can drift apart.

The fix is to give the three roles names in the shared Colors class, next to the existing accent() and withAlpha helpers that these screens already call. Then every screen can use those names. I'm choosing plain constants (TEXT, TEXT2, TEXT3) over methods on Theme. Theme's card(), cardBorder(), line() and fieldHover() look like surface colours that may vary. These text greys are fixed values today, and a constant keeps each call site as cheap and readable as the literal it replaces. If text colour ever needs to follow the theme, changing three definitions is far easier than hunting literals again.

The constants must hold exactly the old values: TEXT = 0xFFECEBEE, TEXT2 = 0xFFA3A1AA, TEXT3 = 0xFF6C6A74. The goal is no visible change, so any rounding or "tidying" of the hex would be a regression. I'm mapping by the literal's value, not by guessing intent. Where a line used the dim grey, it gets TEXT3 even if it reads like a label rather than a hint.

I'm deliberately leaving the other literals as they are. The online green 0xFF4ADE80 and the status dots 0xFF22C55E and 0xFF55555E carry meaning (online, offline, hosted) rather than text hierarchy. The same goes for the white avatar initial, the stop-hosting button fill 0xFF3F3F46 and the red error text in FriendsScreen. Folding those into text roles would blur two separate concerns. They can get their own names later if needed. In the conditionals, only the text-grey branch changes: the hosting subtitle becomes green or TEXT3, and the ClipsScreen star becomes yellow, TEXT or TEXT3.

Beyond HostScreen, the same replacement covers FriendsScreen, FriendRequestsScreen, ClipsScreen and probably the other panel screens and widgets that use these greys. After the edit I should search the project for the three hex values to catch stragglers, including icon tints like the clips placeholder in ClipsScreen. I also need to check that each touched file imports Colors. HostScreen uses Theme but I should confirm it already has Colors in scope rather than assume it.

A test should pin the three constant values to their previous hex, so an accidental edit to the palette fails loudly. A second check should confirm that the old literals no longer appear in the screen sources. Beyond that, a quick visual pass on the host screen in each state (not launched from the client, multiplayer, signed out, not hosting, hosting with and without a direct IP, empty and populated friend list) should show identical output.